When a user logs in with "Remember me" checked, or enables biometric login, the app writes the entered password into shared preferences alongside the user name. We want the password never kept on the device: only the user name should be remembered. Login also crashes instead of failing cleanly when the server's login or member-authentication response can't be parsed, or when a previous attempt's result lingers. Login should still succeed normally and leave an empty stored password.

Right now the login click handler puts the typed password into the "Password" key of the remember-me preferences when rememberMe is checked. After a successful login, the biometric block stores it again under "Password_biometric". I want both writes to keep their keys but store an empty string. That way any code that reads these keys still gets a value and behaves as if nothing was saved, and I don't have to rework the preference layout. What still needs a look is whatever reads these keys to prefill the password field or feed the biometric flow. It will now see an empty string and should probably fall back to asking the user.

The crash paths come from assuming the responses are always there. In the background login, when a token comes back, parseResponce(result) is used right away via getInd_cst_key(). If parsing yields null, that throws, so I'll return null early. In memberAuthentication, memAuthResponce is a field that is only overwritten by a successful parse. A failed parse could leave the previous attempt's object in place, and the wrong user's flags would be checked. So I'll clear it to null before parsing. In the post-execute check, memAuthResponce.getMobileAccessFlag().equals("1") fails on either a null response or a null flag. Writing it as a null check plus "1".equals(...) means both cases drop into the no-access branch instead.

A test should log in with remember-me on as a known user. It should check that the user still lands on My Organizations with the right name, and that the "Password" entry in the RememberMe preferences reads as an empty string. Ideally the biometric key would be checked the same way.